When loading the next page of the monthly development list fails with an error, the list is stuck: the "next page" row does not come back, so the user cannot retry without leaving the screen. A failed page load should leave the list ready for another attempt.

Tapping the extra row raises `pageNum` and calls `getData()`. If the request throws, the catch sends message 7, and the handler only cancels the dialog, refreshes the adapter and shows a toast. `pageNum` stays at the page that never arrived. The adapter probably decides whether to show the next-page row by comparing the row count with `pageNum`, so it stays hidden. I also call `notifyDataSetChanged()` right after the increment so the list reflects the new page state while the load is running, instead of keeping a stale row.

Message 7 is probably also used when a response simply has no rows. So I mark only the exception path, with `arg2 = 1`, and step `pageNum` back only in that case and only when it is above 1, so a failed first page never drops to 0. Some sibling screens also compare a load generation in `arg1` to ignore stale failures. This screen has no such counter, so I leave that out here. A test should check three things: a thrown page-2 load returns `pageNum` to 1 and shows the row again; a plain message 7 without the flag leaves `pageNum` unchanged; and a page-1 failure stays at 1.